Two problems on the surgery screen. First, the attention notes shown after picking a surgery option can belong to the wrong option, or the screen can fail outright. This happens when the attention JSON is missing an entry for some option id, or when the JSON cannot be parsed at all. Each option should show its own note, or nothing when it has none. Second, cancelling the camera still runs the code that adds a captured photo. Only a capture that actually completes should do that.

Today parseAttention builds attentionList by walking surgeryOptIds and adding jsonObject.getString(name) for each id. When a key is missing, the JSONException is caught and nothing is added, so every later note moves up one slot. When the whole string fails to parse, jsonObject stays null and the list stays empty. The callers index attentionList by position. For example, after the first option is picked, attentionList.get(0) fills attentionInfo and attentionText, and the comment there already says these lookups assume one entry per id. A skipped key therefore shows the wrong text, and an empty list throws on get(0).

The cause is that the list is not kept aligned with the ids. I want exactly one entry per id, with an empty string where there is no note. I could bounds-check at each call site instead. That would stop the crash but not the shifted text, so the fix goes in the producer. On a parse failure I fall back to an empty JSONObject, which sends every id through the missing-key path and gives a list of empty strings. I also update the method's doc comment and the note at the call site to describe the new behaviour. An empty note then reaches attentionText and attentionLayout is still made visible. Whether a blank attention block should be hidden instead probably needs a look.

In onActivityResult, the camera branch is the else-if after the RESULT_OK-and-data branch. A cancelled capture returns no data, so it falls into that branch and tries to resolve outputUri anyway, as the existing comment admits. A successful capture that does return an Intent goes to the first branch instead, where the switch has no camera case, so it is probably dropped. I exclude REQUEST_CAMERA from the first condition and require RESULT_OK for the camera branch. The album and item cases keep their existing conditions.

Tests should cover the following. JSON with a key missing in the middle gives a list the same size as surgeryOptIds, with "" at that position and the later notes in their correct slots. Unparseable JSON gives all empty entries and no crash on get(0). A cancelled camera result leaves the grid unchanged. A successful camera result adds the photo whether or not data is null.